When reading a Versandkosten-Konto row fails partway, for example because a column read or a reference lookup throws an SQLException, the result set is never closed. Repeated failures leave database resources open. The result set should be released on every path, whether the read succeeds or fails.

The load method opens an MsResultSet with a SELECT by id. It then reads the columns, resolves references through the database, and sets fields such as isGelöscht on the object. resultSet.close() is only called at the end of that sequence. If any getter or lookup throws, control jumps to the outer catch (SQLException), which only logs, so the close is skipped and the result set, and probably its statement and cursor, stays open. I want the cleanup to be guaranteed, so I wrap the reading block in try/finally and call resultSet.close() in the finally. The existing catch is left as it is, and its logging-only behaviour and the partially filled object stay unchanged.

Try-with-resources would be tidier, but I would have to confirm that MsResultSet implements AutoCloseable. A finally block works whatever that answer is, so I use it. The result set is created before the try, so a failure in the constructor still goes straight to the catch, and there is nothing to close in that case. If close() itself throws an SQLException, the outer catch handles it too. A test should force a failure midway through the read and check that close is still invoked.